The coverage map dialogs are inconsistent. The tech-type info overlay still uses a generic layout binding name and calls explicit setter methods for its dialog content and background, while the other coverage dialogs follow the coverage naming scheme and idiomatic Kotlin property assignment. Bring the tech-type info dialog in line with them so the coverage dialog code reads uniformly and is easier to maintain. Behaviour should not change.

Right now MapsTechTypeInfoDialog inflates its view through TechTypeInfoDialogBinding and wires itself up by calling setDialog(binding.techTypeDialogContent) and setBackground(binding.techTypeInfoBackground). The tutorial dialog is moving to coverage-prefixed binding names and to plain property assignment of dialog and background, so this class is the odd one out. I'll switch the import and the inflate call to CoverageTechTypeInfoDialogBinding. That means the layout file has to carry the coverage prefix too, since view binding names its class after the layout. The view IDs it exposes (techTypeDialogContent, techTypeInfoBackground, techTypeBodyBestText) stay as they are, so the rest of the init block, including the fromHtmlToBoldText calls, needs no change.

Assigning dialog and background as properties only compiles if InTabStandardDialog exposes them as writable Kotlin properties or Java-style getter/setter pairs. That still needs a look. Writing background is the one to be careful about: it must resolve to the base class's own background view and not to View.setBackground(Drawable), so I should confirm the types match. I'll also check for other references to the old binding or layout name. A quick test or manual check should show the overlay still starts hidden, fills its parent, and shows the bolded best-tech-type text.